The registry only hands out composites by Java class. Callers who have just a type name as getTypes lists it, or a printed reference such as "shop::Order", cannot look up composites. I want both lookups, so string-driven callers need no hand-written search.

Today getComposites(Class) returns the stored list for a class, and an unknown type gets the immutable empty list. The composites map is already keyed by the type strings that getTypes reports. So a string-keyed getComposites(String) can read the map directly with getOrDefault and the same empty-list fallback. It returns the live list, like the class-based version, so behaviour stays consistent between the two.

For a single composite, I filter the class-based list by comparing the reference with getDataRef().toString() and return an Optional. That makes a missing match explicit, where a null would be easy to overlook. If several composites print the same reference, the first registered one wins. Matching is an exact string comparison, so callers must pass the printed form. Tests should cover an unknown type string giving an empty list, a known key returning its registered composites, a matching reference being found, a non-matching one giving Optional.empty, and the first-registered rule when duplicates exist.